The public fields on FreeLine that hold the print format and the alignment carry an unclear "_2" suffix. Every caller has to write FreeLineFormat_2 and FreeLineAlignment_2, unlike the neighbouring fields such as FreeLineText and FreeLineType. Callers want plain field names. The XML that gets produced and consumed must stay exactly the same, because existing documents and partners depend on the FreeLineFormat_2 and FreeLineAlignment_2 element names.

Today the field names double as the XML element names through a bare @XmlElement(required = true). Renaming the fields alone would silently change the element names to FreeLineFormat and FreeLineAlignment. So I keep required = true and pin the old names explicitly with name = "FreeLineFormat_2" and name = "FreeLineAlignment_2". That keeps the wire format intact while the Java side gets clean names. Each field now shares its name with its own enum type. Inside FreeLine, a simple name like FreeLineFormat in FreeLineFormat.None resolves to the field, not the type. The constructor's defaulting still compiles and behaves, because None and LeftAligned are static enum constants, and reaching them through a null field does not dereference it.

In ReceiptMaker the name resolves to the type, so comparisons like PrintingLine.FreeLineFormat == FreeLineFormat.None read naturally. The LinePrinting and line-fill paths and the two separator lines built with LineFill need the new names. Other users of these fields still need a look. A test should marshal a FreeLine and check that the _2 element names appear. It should also unmarshal such XML into the renamed fields and confirm the constructor defaults of None and LeftAligned.